The binding classes call and override data-binding methods under opaque one-letter names (g, b, d, i), so their comments and overrides are hard to read and check against the framework's real API. They should use the framework's descriptive method names, and their comments should match.

Right now RecyclerBindingImpl builds its single view slot through ViewDataBinding.g with no id map. It sets dirtyFlags to 1 and then calls i(). It overrides b() to clear the flags and d() to report pending work. The comments talk about d() and b(), so anyone reading them has to know what those letters mean. What these methods do is plain from how they are used: g maps bindings, i requests a rebind, b executes bindings, d reports whether bindings are pending. The fix is to use the real names: mapBindings, requestRebind, executeBindings and hasPendingBindings. I won't add aliases or wrappers, which would only put another layer between the code and the framework.

The other binding impls (ItemsList, Loading, Main, Preview, CollectionItem) make the same calls and overrides, so they all have to be renamed together. Otherwise an @Override would no longer match its base method. The base RecyclerBinding and ViewDataBinding probably need a look so they declare these names. Behaviour should not change: the flag values, the locking and the slot count of 1 stay the same. A test can check that right after construction hasPendingBindings() is true, and that after executeBindings() it is false.